InitialBaseflow no longer compiles against the renamed APIs it depends on. The summary-printing hook it overrides from AdjustmentRecord is now writeTo, and the value comparison used in validation has a new name. The class needs to follow both renames so the project builds again, with unchanged behavior.

InitialBaseflow overrides printSummary, calls super.printSummary, and in validate compares the bounds with maximumValue.isLessThan(minimumValue.doubleValue()). The shared APIs are being renamed across the project, and other classes are getting matching renames, such as write becoming writeData. AdjustmentRecord's summary method is now probably writeTo, and the value type's comparison is now probably isLessThanValue. Once that happens, this class's @Override no longer matches anything and the super call fails to resolve. I keep the class's logic as it is and only rename: the heading line, the gage-name check, two-decimal output, and error 17300 when both bounds are set and the maximum is below the minimum (equal bounds still pass).

Any callers that still use InitialBaseflow.printSummary need a look too. A test should check two things. The printed summary should be the same as before. Validation should flag max < min but not max == min or a bound that is unset.